The `Text` setters for background, image and sound cast an incoming `byte[]` to `byte[]` before storing it, and one comment even calls the cast pointless. This is noise that hides what the setters really do. Remove the redundant casts and keep the comments accurate, with no change in behaviour.

`setBackground`, `setImage` and `setSound` each assign `((byte[]) value)` to their field. The parameter is already declared `byte[]`, so the cast compiles to nothing. The comment in `setBackground` opens with "The cast has no effect", which is just describing the clutter. I'll assign `value` directly and drop that opening phrase. I'll keep the point that matters: the caller's array is stored by reference, not copied, so the caller's later changes show through. A defensive copy would change behaviour, and the task is only cleanup, so I won't add one. A null `value` is still stored as null, same as before.

The same kind of cleanup is happening elsewhere: `Activity.setByteArrayImage`, and casts on already-typed list elements in other screens. So the wording in `Text` should match `Activity`. No test should need changing. At most, one could check that the getter returns the same array instance after a set.